The templates host removes an app's alert when the driver dismisses it or when its time runs out, but it never tells the app either way. An app that registered an alert callback hears nothing, so it cannot react when the driver dismisses the alert or when it times out. The host should report both events to the app. The example place screen should show this, and a test should cover both cases.

Right now the alert in ExamplePlaceScreen has only a cancel action whose click listener counts cancels, and it sets no callback, so nothing in the example can show whether the host reports a dismissal or a timeout. On the host side, AlertManager clears the alert in both of those places but makes no call to the app. So I am wiring the alert's callback delegate through the app dispatcher there. On timeout it dispatches a cancel with REASON_TIMEOUT, and on dismissal it dispatches a dismiss. In both cases it first checks that the delegate is not null, because alerts without a callback must keep working.

In the example I am attaching an AlertCallback that records "dismissed" or "cancelled: " plus the reason into a static list. This mirrors the existing static cancels counter, which the test can already read. The test has to clear that list in setup, as it already resets cancels. The test then needs to pin down three things. First, clicking the cancel action yields exactly "dismissed". Second, a second alert left to run past ALERT_DURATION_MILLIS disappears. Third, that timeout adds exactly one timeout cancel, in order after the dismissal. The timeout callback only fires if the same alert is still active, so a replaced alert is not reported as timed out.